The Google Play services client types go by different names in different places. `SilentFeedbackReceiver` uses `ApiClient`/`ApiClientBuilder`, while other code uses unclear short names. The same client should have one descriptive name everywhere, so that readers can follow how feedback, location and recorder code connect to Play services.

Right now `SilentFeedbackReceiver.onReceive` builds its client with `new ApiClientBuilder(context).addApi(FeedbackApi.API).build()` and stores it as an `ApiClient`. It then calls `goAsync()` so that the connected path and the failed path can both finish the pending broadcast. Elsewhere in the project the same client appears as `buh`, its builder as `bui`, and the callbacks as `buk`/`bul`. That makes it hard to see that all of these are one type. I am settling on `GoogleApiClient` and `GoogleApiClientBuilder`, because `ReportingApi` already takes `GoogleApiClient` and the wrapper's error message already says "GoogleApiClientBuilderWrapper".

This is a pure rename. The build chain, the `FeedbackApi.API` registration and the `goAsync` handling stay exactly as they are in this file. The rename has to land together in every user so that everything still compiles. That covers `ApiClientSource.getApiClient`, `RecorderImpl`, `DefaultRecorder`, `AbstractRecorderBuilder`, `AbstractLogEventBuilder`, `LocationTracker`, `FeedbackConnectionCallbacks` and `ContactsScreenHost`. `ApiClientBuilder` itself probably stays as the wrapper class that `LocationTracker` casts to, so I must not rename that one. A test only needs to confirm that everything compiles and that silent feedback still finishes its pending result on both connect and failure.